When message trace is switched on, the consume trace hook (and the send trace hook on the producer side) is registered only after the trace dispatcher has already started. The hook should be attached before the dispatcher starts, so tracing never runs without its hook. Consumers and producers should share this same ordering.

Right now the default enableTrace in TLQConsumerInner calls TraceSwitch.startDispatcher. That call builds the AsyncTraceDispatcher and calls start on it. Only after it returns a non-null dispatcher do we call registerConsumeMessageHook with a ConsumeMessageTraceHookImpl. HTPProducerImpl does the same with SendMessageTraceHookImpl. The dispatcher is therefore already running before anything feeds it. The callers cannot reorder this on their own side, because they only get the dispatcher back after start has run.

So I'll give startDispatcher a Consumer<AsyncTraceDispatcher> callback. It invokes the callback between building the dispatcher and starting it. The consumer then just returns startDispatcher's result and passes a lambda that registers the consume hook. The producer assigns the result straight to traceDispatcher. The null paths stay as they are: an old nameserver, a switch value other than "1", or blank addresses mean the callback is never called and no hook is registered.

One edge case needs a look. If start throws after the callback has run, a hook is already registered against a dispatcher that never started, even though the caller gets null.

Tests should pin down two things. The hook is registered before start. No hook is registered when tracing stays off.